When territories are read back from the database, their "overdue" and "needwork" flags come back empty, whatever was stored. Loading a territory should restore both flags along with the other saved fields. Otherwise anything that depends on them, such as marking a territory overdue or in need of work, is lost after a reload.

The column arrays for each schema version (allColumns, allColumnsv4, allColumnsV5) list the fields the query asks for: id through the campaign flag, plus the image and the convention and website campaign columns in later versions. Neither "overdue" nor "needwork" is in any of them. The cursor loop fills each territory from those columns, ending with setConvenCampDone and setWebCampDone, so the two flags are never set. The item model already carries needwork and parcels it, so the gap is in the read path. I'll add both column names to every version's array, so the projection matches whichever table layout is in use. Then I'll read them by column index next to the campaign flags and call setOverdue and setNeedwork.

I still need to confirm that the older schema versions create these columns. If they don't, the query fails instead of returning null. It is also worth checking whether other read paths in this class use their own projections. A test should store a territory with both flags set and assert they survive a load, ideally across the version-specific paths.